The menu bar in the note editor still reaches into editor internals that no longer exist under those names. The text-box field used in mode 5, the currently selected vector element, the brush layer cache and the per-text editable flag are now reached through different objects. As a result, the menu code around search, share, pen-style changes and the note overflow menu no longer lines up with the editor. The menu should behave exactly as before: the same visibility checks, checked states, layer redraw and editability decision, using the editor's current structure.

MenuScrollView reads several editor internals directly. When building the overflow menu it decides whether to offer search by checking for a text selection in modes 1, 2 or 7, or in mode 5 by checking that the floating text field is visible and has a selection. That field is reached today through `vectorLayer.textInput`. The share icon's checked state in mode 5 depends on `vectorLayer.currentItem` being non-null and not a `TextBox2`. A pen-style pick resets `brushLayer` via `setState(0)`. The note menu asks `editor.currentText.isEditable()`.

The related files are moving these same concepts. The mode-5 text field is now `gestureHandler.textBox` everywhere else: ScrollFrameLayout, EditorMenuListener and TextSelectionController all use it. The layer state reset is now `layerCache.setState(0)`, as in ScrollFrameLayout's tint path. So I point this file at the same owners. The text field becomes `gestureHandler.textBox`, the selected element becomes `gestureHandler.element`, and the layer reset becomes `layerCache.setState(0)`. For editability I ask the activity directly through `activity.isEditable()` rather than reaching into the editor's current text. I still need to check that this method exists and answers the same question. I keep every condition and its operator precedence as it is: the `&&`/`||` grouping in the search check, and the null-or-`TextBox2` test for the share icon.

Edge cases are unchanged. If the element is null, the share icon stays unchecked. If the text box is hidden, no search icon is offered in mode 5. A test should pin down that mode 5 with a visible text box holding a selection shows the search icon. It should also check that the share icon's checked state follows the selected non-text element, and that a pen-style change still invalidates the editor after the layer reset.